The pallet list fills its weight, count and destination fields through a generic key-plus-line helper, while dedicated per-field setters sit beside it unused. Those setters take a byte line number, but lines past the first list go beyond what a byte holds. Each row field should be written one consistent way, and that way must accept every line number the list produces.

Today the loop computes `line = list * 91 + i % 90` and calls `setPalField` with one of `PAL_WEIGHT_KEY`, `PAL_COUNT_KEY` or `PAL_DESTINATION_KEY`. That helper builds the key itself with `key.replace(INDEX, NumberFormatter.formatTwoDigits(line + 1))`. Next to it, `setPalWeight`, `setPalCount` and `setPalDestination` already wrap `replaceIndex`, the helper the sum fields use, but they take a `byte`. For `list` of 1 or more, `line` starts at 91 and soon passes 127, so narrowing to byte would wrap it. That is probably why the generic helper got added. I'd rather widen the three setters to `int`, call them from the loop and delete `setPalField`, so that all index formatting runs through `replaceIndex`. The same widening is being done in the pallet fields class.

One thing to check first is that `replaceIndex` formats the index exactly as `setPalField` did, meaning `line + 1` padded to two digits. If it skips the +1 or pads differently, every row would land in the wrong field. A test should fill more than one list and assert the exact field names for the first and last lines of each, including ones above 127.